In ClusterDescriptor, two places notify the registered attribute update listeners: the method that puts a record into the map and the get-or-create path. Each repeats the same loop over attributeUpdateActions. I want a single notification path so the two cannot drift apart, with listener behaviour left as it is today.

Right now, after attributeRecordMap.put, the code walks attributeUpdateActions and calls attributeDataUpdate(old, record). The create path returns an existing record early if there is one. If not, it runs the same loop with null as the old value. The two loops are identical apart from the first argument, and nothing keeps them in step if one is later changed. I'll pull the loop into one private helper that takes the old and new record and call it from both sites. That keeps the null-for-new-key meaning and the ordering: the map already holds the new record when listeners run, and the early return of an existing record still skips notification. A public hook or a change to the listener interface isn't needed, since only this class fires the events.

Edge cases stay the same. The old value can be null on the put path when the key is new, and an empty listener set simply does nothing. In the same pass, the ZigbeeGroup multicast code swaps its hand-built failed futures for CompletableFuture.failedFuture, which is equivalent. A test should check that a listener gets (old, new) on a replacing put, (null, new) on a first insert or on create, and no call when create returns an existing record.